Every caller of startFailureScreen passes its retry and dismiss callbacks under different parameter names. Here they are cancelBtnClickListener and backBtnClickListener, and other screens use onTryAgain, onReload and buttonActionEngIgn. That makes calls hard to read and easy to wire wrong. The failure screen should take one consistent set of argument names everywhere.

In TammActivity, the error branches for requesting and submitting the Tamm code call startFailureScreen and pass the retry action as cancelBtnClickListener. The close action, finish(), goes in as backBtnClickListener. The validation path for canContinue == false does the same, with its retry choosing requestTammCode or submitTammCode depending on whether verificationCode is empty. Sibling activities use different names for the same two roles, and the naming is misleading: "cancel" is used here for what is really the retry. The shared failure-screen helper is being moved to one vocabulary: onRetry for the retry action, onClose for the dismiss action, error for the error payload, and message for the text. So this file only needs its named arguments renamed.

The behaviour in this file has to stay the same. requestTammCode and submitTammCode stay as the retry actions. finish() stays as the close action. The submit error path still passes no close callback. The message fallback stays as it is. The other callers have to move together, because the old parameter names will no longer compile. That includes ECheckActivity, which also drops its leading activity argument. A check should confirm that tapping retry on each error path still triggers the right request, and that close still finishes the activity where it did before.